When I type a manual UTC time on the profile configuration screen with auto sync off and then leave the screen, the time is lost. It never reaches the profile. A complete time entered this way should be kept on the profile, so the device gets the time the user chose.

Right now updateProfile only hands config back to activity.profile through setProfileConfiguration. The text in mEtUTCTime is never copied into config, so a time typed by hand is dropped. updateProfile also only runs when something calls it, so leaving the screen by the back arrow or system back may not save anything. My fix is to read the field inside updateProfile and call setUtcTime on config, but only when auto sync is off and the text is exactly 14 characters. A partly typed time is ignored, and so is the field while auto sync is on. I will also override onPause to call updateProfile. That way every exit path saves the time before the activity saves the profile, and I do not have to touch each exit separately.

One edge case is the 14-character check. In this file I read getText().toString(), but the other variant of this fragment reads the raw unmasked input through MaskedTextWatcher. If this field is masked too, the formatted text will probably not be 14 characters long and the check will fail. I need to look at that. A test should type a full time, press back, and assert that getUtcTime equals the raw digits. It should then reopen the configuration screen and check that the field still shows the formatted time.